The class that defines the pickaxe tool, with its effective-block set and 2.0F base speed, is named BowEnchantment. That name suggests a bow enchantment and misleads readers and tests. Rename it so the name says it is a pickaxe item, and keep its behaviour unchanged.

BowEnchantment extends AbstractPathCost. Its constructor passes 2.0F, a ToolMaterial and a static set of stone, ore, ice and rail blocks to super. That makes it the pickaxe tool, not an enchantment. In ItemUseTest I assert that a soft-material instance cannot apply to ironOre. In EnchantmentTest I assert that silk touch can apply to an ItemStack built from one. Both lines read as if a bow enchantment were being mined with or enchanted, which is confusing. The fix is a straight rename to PickaxeItem. The file moves with the class, the declaration and the protected constructor take the new name, and the block set and super call stay exactly as they are.

Every reference has to follow. That means both test files, and probably item registration and any other callers, which I still need to check. Neighbours such as RestrictedNodeCost have odd names too, but I leave them alone here to keep this change to one class. The existing assertions stay as they are, so they confirm the behaviour is unchanged.